In the music creation screen, the list that holds the stacked music layers is called `attachment`. That name is misleading. Each entry is a whole `CommunityPosts` layer, which in turn carries its own `attachments`. Readers keep mixing the field up with the fragment's `args.attachments` and with each post's attachment list, and this makes the play-all, add-layer and cancel-layer code harder to follow. The field should have a name that says it holds the layers. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly as it is.

The fragment keeps an `ArrayList<CommunityPosts>` named `attachment`. It fills the list from `args.attachments` and passes it to `adapter.submitList`. `setUpView` checks its size to show `contentLayout` only when there is more than one entry. The add-recording path appends to it, calls `notifyItemInserted(size - 1)` and re-checks the size. The play-all loop builds one `MyAppExoPlayer` per entry from `post.attachments?.getOrNull(0)?.url`. `onAudioCancelled` removes the post and refreshes the visibility. So the list really is the set of music layers the user is stacking, but the singular name `attachment` sits right next to `post.attachments` and `args.attachments`. That makes loops like `for (post in attachment)` read as though they walk the files of one post.

I'm renaming the field to `layers`. That matches the existing kdoc on `onAudioCancelled`, which already talks about "the new layer", and the "Play all" comment that mentions layers. I considered `posts`, but it is vaguer and would clash with the community-feed sense of posts. I considered keeping the name and adding a comment, but a comment doesn't help at each point of use. The rename is purely mechanical. The declaration and every read and write move together. No logic changes: the `size > 1` checks, the insert index, the remove-then-`notifyDataSetChanged` sequence and the `getOrNull(0)` lookup all stay as they are.

The field is private, so nothing outside the fragment can refer to it. The main risk is missing a use inside the file, and the compiler will catch that. I must not rename `args.attachments` or `CommunityPosts.attachments`. Those are separate APIs, and only the local field changes. The same cleanup gives other files clearer parameter names: `show` instead of `bool` in `showTaggerPopUp`, and `spaceId` instead of `postId` in the space view-model methods. Those are positional parameters, so their callers should be unaffected, but they still need a look in case any call uses named arguments.

Because behaviour doesn't change, tests don't need new assertions. A quick check that the screen still lists the incoming layers, shows the play-all section only with more than one layer, adds and removes a layer correctly, and plays them all is enough to confirm the rename is complete.